Two things go wrong on the home screen after opening another screen and coming back. First, if the user has scrolled to a different operator's card and then opens a tile such as the plan screen, the operator resets when they return, so the balance tile dials through the wrong SIM. Second, the side drawer is still open after coming back from a menu entry. Returning should keep the chosen card's operator and should show the drawer closed.

In onResume I read findFirstCompletelyVisibleItemPosition from the CenterLayoutManager right away and pass it to companySelectCallback. On the way back from another destination the view is probably rebuilt, and the list has not been laid out yet at that moment. The call then most likely returns no position, and the fallback picks the first operator, which is not the card the user left centred. If I post the lookup with list.post, it runs after layout and sees the restored position. When no card is in place it still falls back to the first one, as the doc comment says. Putting the read in a layout listener would also work, but a single post is simpler and fits onResume. In MenuClickListener, closeDrawers() starts the close animation, and navigation probably saves home's state while the drawer still counts as open. Calling closeDrawer(8388611, false), which is Gravity.START, closes it at once. The drawer entries here are notifications, settings, share and the agreement, and this click listener covers each of them. Two tests should cover this. One scrolls to Ucell's card, opens the plan tile, pops back and checks that balance dials *100# on slot 1. The other opens the drawer without animation, clicks each entry, pops back and asserts the drawer is closed.